The generated binding classes in the loan screens route the same kinds of work through a scatter of small, module-specific adapter helpers: a custom text setter, a sell-out helper, a loan helper, an image loader. Each one does nearly the same thing in a slightly different way. This makes bindings harder to read and maintain, and it invites inconsistent behaviour, for example in how null or unchanged text is handled. Plain text bindings should use the standard data-binding text behaviour, and the remaining custom view logic should sit behind one shared set of adapters. What each screen shows must not change.

In the home fragment binding, `executeBindings` checks each dirty-flag mask and then pushes values into views. Every plain text view goes through `TextBindingAdapter.setText`: `tvRecommendTitle`, `tvProductName`, `tvMaxLoanLabel`, `tvMaxLoanAmount`, `tvLoanTime`, `tvAverageLoanAmount` and `tvInterestRate`. The sold-out badge `tvHadSellOut` goes through `SellOutBindingAdapter.setTextAndBackground`, and it receives the observable itself rather than its value. The item and list bindings in the other modules follow the same pattern, with `LoanBindingAdapter` for selection, icon and colour and `ImageLoader2` for image sources. So there are several one-purpose holders, and their overlap is what causes the drift.

For plain text I want to call the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not write a shared custom setter. It is the adapter data binding would pick on its own for `android:text`. I believe it already skips the update when the new text matches what is displayed and treats null as empty, which is what these bindings need. I still need to check that the old custom setter did not do anything extra, such as formatting or a fallback string. If it did, swapping it out would change what users see. The view-specific logic (sold-out text and background, selection state, sort icon and colour) cannot come from the framework, so it moves behind a single shared `BindingAdapters` holder, and images go through `ImageBindingAdapter`.

The sold-out call needs the most care. The comment says the observable itself is passed and the adapter reads it. When there is no view model, the adapter probably gets null, the same situation the sort-3 item notes for `setSelected`. The shared adapter's signature has to accept that observable type and handle null the same way the old helper did. Otherwise the badge could crash or show the wrong state before a model is set.

The dirty-flag masks and their grouping stay exactly as they are. Only the called method changes, so when each view updates should not move. Each affected binding class needs the `TextViewBindingAdapter` import. The list fragment binding, the sort-3 item, the order item, the loan item views and the local item binding get the same treatment. Further files probably still reference the old helpers and need a look, so that nothing keeps calling the old classes.

A test should bind the home fragment with a populated view model and check each text view against its source string. It should then bind with a null model and check that the text views are empty and nothing throws. For `tvHadSellOut` it should check text and background for both sold-out states and for a missing observable. A similar check on the sort-3 item's selected state with no model would cover the other observable-passing path.